The private handlers in the game logic class have names that don't match what they do, which makes the state machine hard to follow. The state-8 handlers are named after a dice roll, but they manage the end-of-game results page and its popup. The "dice" helpers only open, close or check that results page. The handlers shared by states 1 and 20 are named after a question, but they drive the roll. Please rename these so each name matches its behaviour. Gameplay, key handling, music and state dispatch must not change at all.

The per-state dispatch switches send key, enter, update, exit and music-track lookups to private handlers. State 8 goes to keyRoll, enterRoll and trackForQuestion. States 1 and 20 go to keyQuestion, enterQuestion, updateQuestion, exitQuestion and their Bonus variants. Reading the bodies, the names are wrong. keyRoll closes a popup, restores the primary and secondary channels and calls endAnswer. On keys 4 or 5 it checks isDiceRolling, which only returns screen().results.open, and then calls stopDiceRoll. That ends in stopDice, which calls results.onClose and restores the soft keys that the results page had turned off. endAnswer leads to finishAnswer, which calls startTurnMusic and resetDiceRoll, and resetDice opens the results page. So the state-8 flow is the game-over and results flow, and every "dice" helper is really about results.

The question-named handlers for states 1 and 20 do something else. keyQuestion reacts to key 4 while timer 14 is running by calling beginQuestion, which calls startQuestion. updateBonusQuestion calls the same beginQuestion once 750 ms have elapsed. As the task says, this flow drives the roll, so I'll name it that way. A maintainer reading "Question" here, and "Roll" next to the results popup, is bound to misread the flow.

The fix is renaming only. The state-8 handlers become GameOver (keyGameOver, enterGameOver, trackForGameOver). The end path becomes endGame and finishGame, and the music helpers become startEndMusic and playEndMusic. The results helpers become showResults, openResults, closeResults, closeResultsPage, isResultsOpen and resultsOpen. The state 1/20 handlers become keyRoll, enterRoll, updateRoll, exitRoll, beginRoll and startRoll, with enterBonusRoll, updateBonusRoll and exitBonusRoll. I'm not merging the wrapper layers, such as endGame to finishGame, or isResultsOpen to resultsOpen. Collapsing them would be a separate structural change, and keeping the call graph identical keeps this change easy to verify.

One trap is ordering. The new names keyRoll and enterRoll are currently held by the state-8 handlers. If I rename the state-1 handlers first, I get duplicate method signatures, or worse, call sites that quietly bind to the wrong method. I have to move the state-8 methods to their GameOver names first, then give the question handlers the Roll names. After that I check every call site: the key, enter, update, exit and track switches, updateBonusRoll, enterBonusRoll and exitBonusRoll.

All of these methods are private, and some are private static (closeResultsPage, openResults, resultsOpen), so nothing outside the class should be affected. I still need a quick search for any string-based or reflective lookups by method name, but I expect none. No other files need edits. Case numbers, key codes 4 and 5, timer 14, the 750 ms threshold and the initial track value 6 in trackForGameOver all stay exactly as they are.

A test should confirm behaviour is preserved. In state 8, with the results page open, key 4 or 5 should close it and re-enable the soft keys. Entering state 8 with no pending popup should start the end music and open the results. In state 1 or 20, key 4 should start the roll only while timer 14 is running. In state 20, the roll should begin automatically once 750 ms have passed.